The helper that prints "Random item from list: " followed by a picked item is called as a_2.A from android.support.v4.media, in NoiseGenerator3 and in many other classes. Neither the class name nor the method name says what it does, so every caller reads as noise. Readers have to open the helper to learn that it appends to a StringBuilder and prints to a stream. I want the helper to have a descriptive class and method name, and every call site updated to match. Output must not change, and the project must still compile everywhere.

Several methods in NoiseGenerator3 end the same way. They build an items list, shuffle it with ListUtils.shuffle, pick one entry with ListUtils.pickRandom and a fresh Random, and then call a_2.A. That call takes a StringBuilder seeded with "Random item from list: ", the picked String and System.out. From how it is called, the helper probably appends the item to the builder and writes the result to the stream. The name a_2.A tells a reader none of that. It also doesn't match the descriptive names around it, such as ListUtils.addItemAndCreateRandom and SharedHelpers.addAll.

The root problem is just naming. The behavior is fine, but the class and method carry opaque names, and every caller inherits them. The call appears in this file, in the FillerRoutines classes across several demo packages, in more than one PlaceholderActivity, in Gselpj9Activity, and in a class with shuffleAndThrow. Any fix has to reach all of them at once, or the build breaks.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the parameter order. That keeps each call site a mechanical swap: the import line and the call expression change, and the arguments stay the same. I considered two alternatives. One is inlining the append-and-print at each site, but that repeats the same two steps in seventeen places. The other is moving the helper into util.ListUtils, but that changes a package path many files rely on and widens the change for no gain. Keeping a deprecated a_2.A forwarding to the new method is also possible. Since I control every caller, a clean rename with no alias is simpler and leaves no second name to drift.

Call sites come in two styles. Some files import the class and call it unqualified; there the import and each call change together. Others use the fully qualified android.support.v4.media.a_2.A with no import; there only the expression changes. In NoiseGenerator3 both the import and each unqualified call site change. The surrounding statements stay as they are: the comment about the always-throwing block, the loop with loopCount 30, and the Calendar and SimpleDateFormat setup. Beyond the files I've looked at there are probably more callers, and some may reach the helper through reflection or string lookups. So I'll search the whole tree for a_2, both as an identifier and inside string literals, before removing the old name.

The edge cases are about preserving behavior. The prefix string, the cast of the picked item to String, and the use of System.out stay the same at every site. The order of operations also stays the same: shuffle, then pick, then print. Methods that throw afterwards, like shuffleAndThrow and the NoiseGenerator3 method that rethrows a wrapped Exception, still print before throwing. The helper's body has to stay identical, with only its declaration renamed.

A test should redirect System.out into a PrintStream over a byte buffer. It then calls StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known string like "gorilla". It asserts the captured output equals that prefix followed by the item. That way the rename can't quietly change line handling. A full compile of every module is the main check that no caller still refers to the old name.